The see-all AEM bottom sheet reads three pieces of state through zero-argument getter calls: whether products are being fetched, whether products are available, and whether an item is out of stock. Other code now exposes these as plain read-only properties. This fragment has to read them the same way so the project builds again, while its behaviour stays exactly as it is.

Right now the fragment calls seeAllAemViewModel.isFetchingProducts() and observes the returned LiveData to toggle incProgressBar. It filters the AEM zone's productList with product.isItemOutOfStock() before building the BottomSheetUiModel. On dismissal it checks seeAllAemViewModel.isProductsAvailable() to decide whether to send SELL_AEM_FRAGMENT_DISMISSED. The view model and the product model are being changed in other files so these become properties. That means these call sites stop compiling and have to switch to property access. I could keep function wrappers on the other side so nothing here has to change. That would leave two ways to read the same state, so I update the callers instead.

Nothing else should change. The observer still uses viewLifecycleOwner. The out-of-stock filter still drops the same items, so the sheet matches the list shown. The forceClosed check still suppresses only SELL_AEM_FRAGMENT_DISMISSED, and DRAWER_DISMISSED is still always sent. I still need to look for other callers of these three names elsewhere in the project. I also need to confirm that the properties are computed on each read rather than cached, so that availability and stock status are current when the sheet is dismissed. A test should pin down two things. First, dismissing with products available and no force-close sends both results. Second, out-of-stock items are still filtered out.